Our screens that use SmartRefreshLayout talk to it through single-letter methods and packages, such as c(50.0F), e(false), a(...), h() and i(), with listener and style types like c.b_2, a.j and b.c. Nobody can tell what these calls do without digging, and comments have to spell it out ("calls i() on the layout"). Please move the coin details screen, and the coin, exchange and favourite lists that share the same setup, onto the library's readable, named API. Pull-to-refresh and load-more must behave exactly as they do today.

In CoinDetailsActivity the refresh layout is set up with c(50.0F), e(false) and a(new ClassicsFooter(mContext).a(c.Scale)). setListener calls c(false) and registers onLoadMore through a cast to com.scwang.smartrefresh.layout.c.b_2. The result handlers end load-more with h() and flag the end of data with i(). onLoadMore takes an a.j. The code works, but every call needs a comment to explain it, and the names say nothing about what they do.

The main risk is mapping each call to the right named method, because one letter stands for different things depending on the argument. c(float) sets the header height, so it becomes setHeaderHeight. c(boolean) switches refresh on or off, so it becomes setEnableRefresh(false), which keeps pull-to-refresh off on this screen. e(false) is setEnableAutoLoadMore(false). The footer's a(c.Scale) becomes setSpinnerStyle(SpinnerStyle.Scale), and the import changes from b.c to constant.SpinnerStyle. On the layout, a(...) becomes setRefreshFooter here, and in the fragments it also becomes setRefreshHeader, setOnRefreshListener or setOnLoadMoreListener depending on what is passed in. h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and g(), used in the fragments, becomes finishRefresh(). onLoadMore's parameter becomes api.RefreshLayout, and the listener cast becomes listener.OnLoadMoreListener.

I rename the calls one by one instead of wrapping the layout in a helper of our own. A helper would only add another layer to read, when the named methods already describe themselves. I keep each call in the same place and order, since some comments ask for the ordering next to the header and footer setup to be kept. I also update the comment that mentions i() so it describes what happens, "marks no more data", instead of naming a method.

The same substitutions go into AllCoinFragment, ExchangeFragment and FavoriteFragment, which repeat this setup with WalletDefaultPtrHeader, and probably into other screens as well. Before I start, I still need to confirm that the SmartRefreshLayout dependency we build against exposes these named members with these signatures. If it does not, nothing compiles. None of the logic moves: the empty-page branch, the isLoadMore check in onPairsError, and the offset formula (page - 1) * 30 all stay as they are.

A test should check behaviour, not method names. On this screen, pull-to-refresh stays disabled and auto load-more stays off. A load-more that returns an empty page marks no more data and then finishes load-more. A load-more that returns items appends them and finishes. A load-more error finishes load-more, while an error on a fresh load leaves the layout alone and shows the retryable error state. The footer still uses the Scale spinner style, and the header height stays at 50. The fragments need the same checks, plus one that a refresh ends with finishRefresh.